The WeChat login handler, and other handlers too, check for equality and empty text through helpers named bd0.a and fg1.K. Nobody reading the code can tell what those calls mean. Replace them with helpers whose names say what they check, and keep the behaviour exactly as it is.

In WeChatAuthHandler, onMethodCall passes only "login" through, using bd0.a(call.method, "login"). The response path drops any response whose state does not match pendingState, again via bd0.a. After that, a success code still fails with WECHAT_FAILED when resp.code is null or fg1.K(code) is true, and the comment there just repeats the opaque name. I plan to add two small, clearly named helpers: StringUtils.areEqual, which wraps Objects.equals for null-safe equality, and TextChecks.isBlank, which delegates to Kotlin's isBlank. Then I point every call site at them. Routing through well-known library calls keeps the semantics plain. I still need to check that bd0.a and fg1.K really match those semantics before the swap.

OaidAttribution uses the same two helpers and has to change in the same pass. Its method dispatch, appId validation, debug flag comparison and oaid check all call them. The comments that name fg1.K get updated too. Tests should pin down a few cases. A null state against a null pendingState counts as equal. A whitespace-only code still produces WECHAT_FAILED. A method name other than "login" gets notImplemented.